The web view client names its InterceptManager dependency `reporter`, but the object does not report anything. It inspects each loaded URL for videos. The misleading name makes the three call sites harder to read. The dependency should be named for what it does, with no change in behaviour.

VideoSniffClient takes an InterceptManager as a private constructor parameter called `reporter`. It calls `intercept` on it in three places. One is the request path, posted to the view, passing the path, the view's originalUrl (or the path), and isNavigation. Another is the history-update path, passing historyUrl and true. The third is the page-started handling, which reaches it through `client.reporter`. The method is `intercept` and the type is InterceptManager, so `reporter` misdescribes the role. Renaming it `interceptor` makes each call read plainly. The same cleanup is going on nearby, where names like `sizeThing`, `heady` and `disposer` become `fileSize`, `onSuccess` and `disposable`.

The field is private, but the page-started code reaches it through a `client` reference, so that access has to change together with the other two call sites. Outside callers pass the argument by position, probably, so they should not need edits. Any named-argument use would still need a look. No arguments, posting order or null handling change. A test only needs to pin down that `intercept` is still called with the same values on each of the three paths.